Opening a MO:DCA (AFP) file that is cut off inside its first page, or that has junk after its BDT, should fail quickly with the usual "Currupted Image" error. Today that failure only comes at the end of the load, after the engine has already acted on the broken part.

In the MO:DCA branch, the engine polls with Thread.sleep(50L) while the StreamingFile thread reads. It then takes nPrevResolution from modca.getImageResolution() and breaks. The only check of StreamFile[0].isCurrupted comes near the end of the load, after annPopulated is set. So a corrupt part still has its resolution read from whatever the reader left behind, and the load goes on as though the data were good.

I'll check doc.StreamFile[0].isCurrupted right after the wait, before reading the resolution, and throw MSTViewerException("Currupted Image") there. The later check stays for other formats, and I'll update its comment to say that MO:DCA reports earlier. This only helps if the reader marks the stream corrupted when the walk finds no page. Setting bFormatError alone probably isn't enough, so StreamingFile should route that case through modcaBadField. The test should cover both a file cut before its EPG and one with junk after its BDT. For each, loadDocument should throw "Currupted Image" within a one-second timeout.